The enum that says what a play-queue clip is (feature, preroll or trailer) has the unclear name TrackType2. It reads like a numbered copy of a track-type concept and is easily confused with the mpv TrackType used for audio tracks. Give it a name that says it classifies clips, with no change in behaviour.

In relaunchVerifier, the expected audio language comes from the first track whose kind is TrackType2.FEATURE, and toIso639One converts it. If there is no FEATURE track or no usable code, no status or warning is set. That logic is fine. The trouble is the name: TrackType2 describes what a clip of the queue is, and it sits right next to mpv's TrackType.Audio filtering elsewhere in playback code. I'm renaming the enum to ClipKind and keeping its FEATURE, PREROLL and TRAILER values.

I'm doing a real rename rather than adding a typealias so the old name doesn't linger. That means every user has to move together: this file's import and comparison, plus StatusReporter, FrenchAudioSelector, FrenchTrackWatchdog, restartStream, PlaybackTracker, StatsPollJob and the Java classes such as ServerCheckAction and PlayerDisposable. Other files probably reference it as well, so a project-wide search is needed. Nothing behavioural changes, so compiling cleanly is the main check. Any existing test of the FEATURE-only paths should still pass unchanged.